The image request wrappers are written against Glide types and methods whose names are unclear, such as d_2, a_2 and rq(). This makes the code hard to read and hard to check against Glide's API. They should use Glide's real request types and method names without changing what the requests do.

BitmapImageRequestFactory keeps a d_2 request and passes it up to BitmapImageRequest. createDefaultRequest wraps requestManager2.rq() in a new DefaultImageRequest, and that constructor takes an a_2. From the call sites, d_2 is the request returned by load(), rq() turns it into a bitmap request, and a_2 is that bitmap request type. I'm giving each its proper name: DrawableTypeRequest for the field and constructor, asBitmap() for the call, and the Javadoc updated to match. The behaviour stays the same, one new DefaultImageRequest per call.

The types have to be renamed together for this to compile. BitmapImageRequest, ImageLoader and DefaultImageRequest, which takes BitmapTypeRequest, all change in the same pass. The same goes for call sites that chain rq(), el() or rf(), which become asBitmap(), error() and fitCenter(). ImageRequest and ImageRequestCompat still need a look to make sure their constructors accept these types. A compile check plus a test that createDefaultRequest returns a distinct DefaultImageRequest on each call pins this down.